When the AR view is destroyed, the background marker processing thread keeps running for the rest of the process. Repeatedly opening and closing the view leaks one such thread each time. Destroying the view should end its marker worker so no thread outlives it.

Right now the view starts a "MarkerProcessor" thread running markerThread, and the comment says it lives for the lifetime of the process. destroy() turns off sensors and removes listeners before the repository closes, but it never tells the worker to finish. So every destroyed view leaves a thread behind, and it may still be waiting on or working against a view that is gone. I want destroy() to call a stop on markerThread. The worker probably blocks waiting for a redraw request, so a stop flag alone would not end it. After setting the flag I also wake it with requestRedraw(false), so it sees the flag on that wake-up and returns.

I stop the worker first, before stopSensors and before the repository closes. That way it isn't still processing while the resources it uses are torn down. The marker runnable needs a stop method. Its wait loop needs to check the flag after each wake-up, including the case where stop comes while it is already mid-pass. I also update the construction comment. A test should check that the thread terminates after destroy(), and that a redraw requested after stop does no further work.